The class `a_2`, which wraps a context with a theme overlay, does not compile. It imports an `R` class from the litepal package instead of AppCompat's, and it reads a field `a` on `ContextThemeWrapper` that the public API does not offer. It should build against AppCompat's public API and keep its current overlay behaviour.

Right now `a_2` reads overlay attributes from a styled-attributes array and recycles it. It then decides whether the incoming context is already a `ContextThemeWrapper` carrying the same `themeOverlay`. If there is a non-zero overlay and the context lacks it, it wraps the context in a new `ContextThemeWrapper`. The check depends on `((ContextThemeWrapper) conext).a`, an unclear field name that is not part of the AppCompat wrapper's API. The attribute references come from `org.litepal.R`, which probably has no reason to define AppCompat's theme attributes. My plan is to import `androidx.appcompat.R` and compare `getThemeResId()` against `themeOverlay`. That getter is the supported way to read the wrapper's theme resource, so the logic stays exactly the same.

Other classes probably share the same wrong import or field access and may need the same fix. That still needs a check. A test should confirm two things. A context already wrapped with the same overlay is returned unwrapped. A plain context with a non-zero overlay does get wrapped.